Our Java sources call null-check helpers through an unclear `ne` package with single-letter methods such as `Intrinsics.f` and `Intrinsics.e`, and some also import `Lambda` from it. Nobody can tell from a call site what is being checked, and the code depends on a package that is hard to trace. The message-sending session, chat presenter, file uploader, SMS-code screen and other classes should use the standard Kotlin runtime helpers under their real names. Parameters and return values should be checked exactly as they are now, so the code reads clearly and builds against the normal Kotlin library.

Right now every public entry point of MessageSendingSession guards its arguments with `Intrinsics.f(value, "name")`. That covers the constructor, the six ChatPresenterCallbacks overrides, `attachListener`, `sendNewMessage`, `resendMessage` and `deleteMessage`, and the same check also sits in the two private static bridges `invokeOnSuccess` and `invokeOnError`. Inside the file-progress branches, the result of `file.getAbsolutePath()` goes through `Intrinsics.e(absolutePath, "getAbsolutePath(...)")` before it reaches `onFileProgress`. Both helpers come from `ne.Intrinsics`, and `Lambda` comes from `ne.Lambda`. The names tell a reader nothing. You can only tell `f` from `e` by noticing that one gets a parameter name and the other gets a call expression.

The calls line up one-to-one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` is the parameter check, so it becomes `checkNotNullParameter`. `e` is the platform-call result check, so it becomes `checkNotNullExpressionValue`. In the other classes there are two more. `c` is the bare assertion, which becomes `checkNotNull`; ChatPresenter uses it on `message.getFiles()` and on the sent response. `t` is the lateinit failure, which becomes `throwUninitializedPropertyAccessException`; CheckSmsCodeFragment calls it for `progressDialogHelper` and `viewModelFactory`. `Lambda` and `Reflection` move to the same `kotlin.jvm.internal` package. I'm keeping the string arguments exactly as they are, because they end up in the exception messages. "$tmp0" in the static bridges stays as is, even though it reads oddly.

I could add a thin wrapper class of my own with readable names. I could also drop these calls for `Objects.requireNonNull`. A wrapper adds a layer that only renames the runtime's own API. `requireNonNull` would change the exception messages and would drop the distinction between a null parameter and a null return from a platform call. Calling the runtime helpers directly keeps the behaviour and the messages. It also uses names that anyone who knows Kotlin interop will recognise. The other imports, `me.Function1`, `me.Function0`, `me.Function2` and `ae.Unit`, are just as unclear. I'm leaving them alone here so this change stays about Intrinsics and its siblings.

Some things need care. The `e` to `checkNotNullExpressionValue` mapping has to stay on expression results and must not be swapped with the parameter check. The two throw different exception types and messages, and the exact types depend on the Kotlin version, so I'll confirm them against the stdlib version we build with. In ChatPresenter, `filePath` is passed as `(Object)filePath`, which should still resolve against the `Object` parameter. The fragment getters keep their `return null` after the throw call, because the compiler can't tell that the call never returns. I also need to check that every call site really maps to one of these four helpers. If another letter shows up somewhere, I shouldn't guess at it.

This touches more than this file. ChatPresenter, FileUploader and CheckSmsCodeFragment all need the same import and call renames. The remaining classes that import from `ne` need the same treatment too, so a search over the whole project for `ne.Intrinsics`, `ne.Lambda` and `ne.Reflection` is in order. The build probably already has kotlin-stdlib on the classpath, since Kotlin classes such as `RxExtensionsKt` are used, but I still need to check the module dependencies. After that, the `ne` package may have no remaining users, which is worth checking too.

A test should pin down that passing null to a guarded public method still fails fast and names the parameter. Good candidates are `sendNewMessage(null, …)`, `resendMessage(null)`, `attachListener(null)` and the constructor with a null `chatProvider`. It should also confirm that `sendNewMessage` with a null `files` list still reaches the composer without tripping a check. On the presenter side, it should check that a null `getFilePath()` result surfaces as an expression-value failure, not a parameter failure.